The dialog helper in CastConnectionDialogs copies `this.dialog` into throwaway locals (`d`, `d2`) before using them in dismissDialog and in the show-and-style routine. This clutters the code and hides what it touches. It should read directly from the field, and behaviour must stay exactly the same.

In dismissDialog, the dialog field is copied into a local `d`, then checked with isShowing and dismissed through that local. The show routine has the same clutter. It copies the field into `d` just to call show, and into `d2` to fetch the window twice, once for the decor view padding and once for the layout attributes. None of these locals does anything. Each one is assigned from the field and used right away, and the field is never reassigned between read and use. So referring to `this.dialog` directly expresses the same thing with less noise.

I'll inline every such local and leave the rest alone. That includes the isShowing guard before dismiss, the early return, the null check on window2, the PaddingUtil call on the decor view, and the bottom-sheet attributes. I'm keeping `window` and `window2` as they are, since they carry the null handling.

This is behaviour-neutral, so existing tests should pass unchanged. A useful pin is that dismissDialog on a dialog that isn't showing does not call dismiss, and that show is skipped when the dialog is already visible.